The profile editor has rows for religion, languages, country of birth and personality, but tapping them opens a choice screen with an empty list, so users cannot set these fields. Each of these rows should offer its proper list of options. Languages should accept two picks, and the others one. The choices should come back to the profile and be saved.

ProfileEditSelectionActivity reads the type from the TITLENAME extra and walks an if/else chain on it. Each branch calls profileEditProfileSelectionAdapter.addData with getData of a string-array name, the current selection, a maximum pick count, two boolean flags and follow_signup_steps. A type that matches no branch leaves the list empty. That is what happens now for religion, languages, country born and personality. The comment above the chain says only MyBackground allows two picks, so that comment needs updating too.

I'll add branches for Constant.Religion, Constant.Language, Constant.CountryBorn and Constant.Personality. They use religion_array, languages_array, country_array and personality_array. This matches the pattern the chain already uses, and a separate screen per field isn't needed. Languages gets a limit of 2, the rest get 1. Country born sets the fourth argument to true, as MyBackground does, probably because that flag shows flags or icons next to country names. The constants and arrays may not exist yet, and EditProfileActivity still has to pass these types, show the returned text and save it.

The tests should open each row, pick items and tap Done. They should check that two languages come back joined as "Spanish, English", that the country-born image shows, and that the saved user has religion, languages, country_born and personality filled in.